In the WearCsvStore test that checks the URIs returned once a user id is set, each assertion builds its expected value by hand: a "file://" prefix joined to an absolute path under the wear_data directory. The same pattern repeats four times and forces line wrapping. That makes the expected file names hard to scan. I want the test rewritten so each expectation reads as just the file name, with behaviour and coverage unchanged.

Right now the test keeps a local `dir` pointing at `app.filesDir/wear_data`. Each expectation is then the string "file://" plus `File(dir, name).absolutePath`. That happens for `todayCsvUri`, `csvUri` with "260801", `activityCsvUri` with "260801", and the `uri` entry of the third listed file. The actual subject of each check is the file name, such as S0004_260801_activity.csv, and it gets lost in the construction boilerplate. This is a readability problem only. The store code does not change.

I plan to replace `dir` with a small local function, `uri(name)`, that returns "file://" plus the absolute path of `File(app.filesDir, "wear_data/$name")`. I considered a shared top-level helper, but a local function keeps this change inside this one test, since no other test seems to need it. One thing to check is that `File(filesDir, "wear_data/x")` gives the same absolute path as `File(File(filesDir, "wear_data"), "x")`. On the JVM both produce the same path with the same separators, so the expected strings stay the same. All other assertions stay exactly as they are: the count, the `assertNull` for "260802", and the listed dates, names and counts. The test must still pin the exact URI format and the user-id prefix applied after `setUserId`.